The success dialog shown after a coin charge cannot be built because its data-binding class does not compile. Its constructor does work before handing off to the parent constructor, which Java does not allow. The class also still refers to the old locations of the binding holder and the binding base. I want the class to compile and bind the dialog's views as it does now.

Today the public constructor of DialogChargeCoinsSuccessBindingImpl calls ViewDataBinding.H to map the view array, casts several slots into locals, and only then calls super with slots 2, 3 and 1. Java requires the super call to come first, so this cannot compile. The sibling bindings, DialogBindPhoneBindingImpl and BaseLoadingDialogBindingImpl, have the same shape, so I am fixing them the same way.

One option is to inline ViewDataBinding.H into the super arguments. But that would map the view tree once per argument, and each argument would come from a different array. Instead I keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[] once. That private constructor calls super first, with the same casts, and keeps the rest of the setup unchanged. The count of 6 still has to cover slot 5, the highest index read.

Keeping the single-View public constructor matters. The mapper that stands in for the app's mapper looks for exactly that constructor by reflection, and other callers probably use it too.

The imports also have to move to contract.BindingHolder and to the package's own ViewDataBinding base, which defines H. Further Impl classes probably share this pattern and still need a look.

A test should inflate the dialog layout and build the binding through the View constructor. It should check that titleView and the other fields are the expected views from slots 2, 3 and 1, and that the root's tag is cleared.